The data-binding row classes compare variable ids against raw integers such as 5, 6, 4, 3 and 1, and pass the same literals to notifyPropertyChanged. These ids are assigned centrally and can shift when a binding variable is added or renamed. Silent mismatches would break binding, so each class should track the project's real id for its variable.

Right now NamesRowLayoutBindingImpl accepts a variable in setVariable only when variableId equals 5, and setNames calls notifyPropertyChanged(5). The sibling classes do the same with their own numbers: 6 for surah, 4 for hisnulModel, 3 for hisnulCategory and 1 for ayahWord. Each literal is a hand copy of whatever index the project's BR class currently gives that name. If a variable is added or renamed and the indices shift, setVariable starts returning false for the real id, and listeners are told about the wrong property. Nothing would fail at compile time.

I'll reference the generated constants instead: BR.names here, and the matching BR fields in the other four classes, adding the com.valvolia.yorubaquran.BR import to each. The comment in setVariable already says the check and the notify id must match, so it should name BR.names too. A local constant per class would only move the duplication around. A test should check that setVariable(BR.names, value) returns true, that another id returns false, and that setNames notifies with BR.names.